Several callbacks and helpers in AliSdkService end with an empty loop that runs ten times and does nothing. These include the login failure path, the login tracking helper, the pay-failure branch and the path that fetches the login signature first. The loops add noise and confuse readers. They should go, and login, payment and tracking should behave exactly as they do now.

Each of these spots ends with an empty `for (int i = 0; i < 10; i++) {}`. They sit after `aliCallback.onLoginFailure` plus `aliLoginTrack(3, ...)` in the login callback, after `AdCoreContext.trackEvent` in `aliLoginTrack`, after the `payFail(502, ...)` else-branch in the pay callback, and after the `getAiLoginSign` call in the branch that fetches the signature first. None of them reads or writes state, so they have no effect except a few wasted iterations and a misleading hint that something happens there. I'm deleting them outright rather than turning them into comments or a helper, because nothing depends on them.

The surrounding calls, arguments and branch structure stay untouched, so callbacks fire in the same order with the same codes and messages. The change covers only this one file. I'd still check that deleting each loop leaves the braces balanced. There's no new behavior to test. The existing login failure, pay failure and signature-first login flows should keep passing, with the same callback invocations and tracked events as before.